When I pick an address from the receipt history list, or confirm an address I typed in manually, the returned subtitle sometimes ends with a leftover title from an earlier map selection. The returned subtitle should contain only the address I actually chose.

The result is built in one place. It puts "subTitle" into the result Intent as subTitle concatenated with ToolUtil.changeString(title). The existing comment says title is set only in onActivityResult. The history-item click handler assigns address, subTitle and code from the DTO and then calls sure(). The manual confirm path does the same from shipAddress and shipLocation. Neither path touches title, so whatever the last map result left there gets appended to an address it has nothing to do with.

The smallest fix is to reset title to an empty string in both of those paths just before the result is built. The map-result flow still sets title and keeps its suffix. I could instead clear title inside sure(), but that would also wipe it for the onActivityResult path, which probably relies on it. I also need to update the comment.

A test should cover this sequence: choose a map result that sets title, then pick a history item. The returned subTitle must equal that item's address with no suffix. The same check applies to the confirm path.